Status replies from Denon/Marantz receivers are mostly misread. When several lines arrive together, only the first is handled. The last reply in a chunk can be dropped. Zone volume levels fail to parse. Sound modes never match because the reply has lost its "MS" prefix while the names still carry it. Input matching is too loose, so a CD reply can count as CDR and the reverse. Every reply in a received chunk should be parsed, and volume, sound mode and input should reflect exactly what the receiver reports, so the applet shows the receiver's true state.

The parse loop looks for a CR in the received bytes and handles the line before it. It searches only up to remaining - 1, so a CR in the last byte of the chunk is never found, and that final reply is dropped. At the end of each pass the loop adds lineEnd to start and subtracts lineEnd from remaining. That does not step over the CR itself, and the loop's own comment says a CR at index 0 ends parsing. So the second line of a multi-line chunk is probably never reached. The line handlers also read buffer from index 0 through consumeToken, matchInputSource and cStringLength, so moving start alone does not move them to the next line.

My plan is to let the CR search cover all of remaining and to consume the CR along with the line. After each line I subtract lineEnd + 1 from remaining, copy the rest down to index 0 with System.arraycopy, and set start back to 0. I could instead pass an offset to every helper, but that would touch each matcher and consumeToken. Moving the rest to index 0 keeps every handler unchanged. The cost is a copy per line, which is small for these short replies.

In the zone 2 to 4 branches, the volume text is built from the whole buffer. Whatever follows the terminator ends up in the string, so Integer.parseInt fails. I build the string from 0 to cStringLength(buffer) instead. The zone table is also matched as a whole by consumeToken. As I read it, the entry at index 1 is probably a longer token that starts with the same zone prefix as index 0, so index 0 would take it first. I first try table[tableIndex][1] on its own and map a hit to case 1. Otherwise I fall back to the full table, so the other results keep their meaning. This expression sits in three places, and all three need the same fix.

matchSoundMode compares the full name from getSoundModeName, but the reply has already lost "MS" by the time it gets here. I skip the first two characters of each name before comparing. The loop bound of 33 seems to come from the input loop. I narrow it to 10, which I believe is how many sound modes getSoundModeName holds, but I still need to check that against the table. Each name also has to be at least two characters long for substring(2) to be valid.

matchInputSource compares only the shorter of name and content, so any prefix counts as a match. That is how CD and CDR get confused. I start the match flag as true only when the name length equals cStringLength(buffer), so only exact names match. The lowest-index-wins rule noted in the comment about PANDORA stays as it is. I leave matchSoundMode with its prefix rule, since its names are now compared after the stripped prefix.

A test should cover these cases. A chunk with two or three CR-terminated replies must update every field. A reply whose CR is the last byte must be handled. A zone volume such as a two-digit level must parse and update volume. The index 1 zone token must reach case 1 rather than case 0. A sound mode reply without "MS" must match the right mode. "CD" must select the CD input and not CDR, and the reverse must hold too.